Screens that use the device's location have no simple way to know whether location is switched off in the system settings. They need a quick check that the GPS or the network location provider is on, so they can prompt the user instead of silently failing to locate.

UtilHelper holds small static checks, such as the one for translucent status bars. Nothing in it says whether the system allows locating the device, so callers would each have to query the system location service themselves. I am adding one static method that takes a Context, gets the LocationManager through getSystemService, and returns true if either GPS_PROVIDER or NETWORK_PROVIDER is enabled. Either provider is enough for a rough location, so requiring both would be too strict. If getSystemService returns null, the method reports false rather than throwing.

There is a name clash to watch. The project also has a LocationManager class in tbadkCore.location, which wraps LocationManager2. This file must import android.location.LocationManager so the system class is the one used. Callers probably need to adopt the check. A test should cover each provider on alone, both off, and a null service.